The book model's display text (author credit line, size text, playback-time text, and the mobile/tablet note for non-media books) looks up its strings by raw numeric resource IDs. These numbers carry no meaning to a reader, and if the resource table is regenerated with different assignments they can silently point at the wrong string or at nothing. The same pattern appears across the app. I want every one of these lookups bound to a named string resource that the build checks. User-visible text and branch behaviour should stay the same, so labels stay correct through future resource changes.

Today BookVO builds several display strings from a book record. The mobile/tablet note goes only to non-media books and is chosen by isForMobile. getAuthorLabel checks author, editor, original author, painter, translator and speaker in that order, and the first non-empty field wins. getBookSizeText switches on bookFormat minus one across four cases and wraps a format-name string inside one shared size format. getBookTimeText uses an hours-minutes-seconds format when hour is above zero and a minutes-seconds format otherwise. Every one of these calls passes a bare integer such as 2131951707 to getString.

These integers are IDs that the resource compiler assigns. Nothing ties them to a name in the source, so the compiler cannot catch a mismatch. If resources are added or reordered, a hardcoded number can resolve to an unrelated string, or to one with a different placeholder count, and it fails only at runtime, often quietly as wrong text. The fix is to reference R.string constants by name and import the app's R class. One option is to keep the numbers and add comments, but that only documents the fragility. Another is to resolve names at runtime with getIdentifier, which is slower and still has no compile-time check. Named R references are the standard Android form, and they turn a missing resource into a build error.

I need each name to match what the string means, not its numeric position. In the author chain, translator comes before speaker in the code, yet the speaker ID is numerically lower. So I name them by meaning: book_translator_label stays on the translator branch and book_speaker_label on the speaker branch, and the precedence order does not change. The same goes for the four format names (audio, fixed layout, reflowable, video) against indices 0 to 3, and for book_note_for_mobile versus book_note_for_tablet on the isForMobile ternary. Swapping any of these would compile cleanly and show the wrong label, so this is the main risk.

The format arguments must keep matching each resource's placeholders. The hours format takes hour (a long), min and sec. The minutes format takes seconds / 60 and sec. The size format takes the resolved format name and sizeNum in an Object array. I am not touching the argument lists, only the resource references. A bookFormat outside 1 to 4 still matches no branch and leaves size at its prior value. Media books still get a null note.

The same numeric-ID pattern exists elsewhere, so the other call sites get the same treatment, each with the R import: page-number text in the EPUB web view, the search empty-keyword message, trial and load failure messages in book intro, bookcase toasts, the book tab titles, guide button text, the splash sign-out dialog, the login URL lookup, and the worker notification title and small icon (a drawable). Beyond these, I should still search the rest of the project for remaining getString or setText calls on bare integers. I also need to confirm that every referenced name exists in the string and drawable resources with the expected placeholders.

A test should resolve each branch against real resources and pin the observable text. That covers the author label for each field being the first non-empty one, size text for each of the four formats, time text under and just over an hour (for example 125 seconds giving 2 and 5), and the note for mobile, tablet and media books. A successful build is itself the check that every name exists.